Across the activities, findViewById results are still wrapped in explicit casts such as (ImageView) and (ListView). These casts are redundant now that findViewById is generic, and they generate lint warnings and clutter. I want them cleaned out. Behaviour must not change.

In MoreActivity, onCreate casts three findViewById results. The result for actionbar_title_screen_esc is cast to ImageView only so setVisibility(View.GONE) can be called on it. The result for lv_more is cast to ListView. Because findViewById returns a generic type, the compiler infers the target type from the assignment, so the ListView cast does nothing. setVisibility is a View method, so the esc call needs no ImageView either. Once that cast goes, the android.widget.ImageView import is unused and should be deleted. The cast on actionbar_title_screen_name stays, because setText needs TextView and the result is used inline with no assignment to infer from.

This is the same mechanical cleanup I am doing in the other activities that use actionbar_title_screen and in the adapter and inflater lookups. In every case the declared variable type supplies the inference. No runtime behaviour changes. The check is simply that the project still compiles with no leftover unused imports.